Rotating the device, or returning to the app after the system has killed it, while one of our CommonBindDialog dialogs is open breaks that dialog. The system brings it back without its layout or setup, which crashes or shows an empty box. Meanwhile the screen that opened it shows a fresh one on top. The privacy-policy prompt on the splash page is the main case. The dialog should simply go away with its activity and be shown again, correct and exactly once, by whatever page opened it. The existing setup calls should keep working.

CommonBindDialog today is a DialogFragment. Its content comes from fields set after construction: layoutId, the dialogInit lambda, width, cancelOnTouchOutside. After a configuration change or process death, the fragment manager recreates it through the no-argument constructor. All of those fields come back at their defaults, so onCreateDialog calls setContentView with a zero layout id, and dialogInit is the empty lambda. A lambda that captures callbacks and the activity cannot go into arguments anyway. The caller that matters, the splash activity, already shows the policy dialog again from its own onCreate whenever the agreement flag is unset. Keeping the fragment would therefore give one broken restored copy plus one fresh copy.

Rather than moving state into a Bundle, I want the class to stop being a fragment at all. It will hold a plain android.app.Dialog built in show(activity). It requests no title, sets the content view, applies cancelable and canceled-on-touch-outside, runs dialogInit, and calls show(). The width scaling moves to right after show(), because the window layout has to be set once the dialog is showing, as onStart did before. l() can no longer touch isCancelable, so it will store the value and show() will apply it. Callers probably still call dismissAllowingStateLoss on this object, so I will keep a method by that name that dismisses the held dialog. It does nothing if show was never called. The public setters and their aliases stay as they are.

One edge case is that nothing dismisses the dialog when the activity is destroyed, so leaked-window warnings need a look. Callers that relied on fragment restoration now have to re-show the dialog themselves; the rest of the callers still need checking. A test should rotate with the policy dialog open and expect exactly one working dialog. It should also check that l(false) blocks the back button, and that a width scale above zero sizes the window.